The shop detail page decides how to show its share button for the "isShowShare" flag by asking a separate login utility whether login is "required". It should ask the login manager directly whether the user is signed in, so the page follows the same login state as the rest of the app.

When the page gets the key "isShowShare" with value "true", it currently calls LoginUtil.isLoginRequired(context) to pick the share button branch. That is an indirect question. "Login required" may not mean the same as "not logged in", and it pulls in an extra utility only for this check. LoginManager is already imported here and exposes getInstance().isLoggedIn(). So the clearest fix is to negate that call and drop the LoginUtil import. The other branch keeps the same structure. The login utilities are being cleaned up elsewhere too: a related activity stops using OutlineUtils and opens LoginActivity directly. I probably want no remaining callers of LoginUtil here.

Both branches still set the button to View.INVISIBLE. That is outside this change and needs its own look. A test should stub LoginManager as logged in and as logged out, feed "isShowShare"/"true", and check which branch runs. It should also check that other keys or values leave the button alone.